The wallet screen tests start activities with Robolectric and never tear them down. Those screens observe shared static live data, such as MineViewModel.bankCardLoadLiveData, so a screen left from one test can still react in a later one and make the outcome depend on test order. Separately, the "server refuses a withdrawal over the balance" test does not go through the balance screen. It builds the withdrawal screen's input by hand, so it never checks the real flow in which the balance falls on the server after the screen has loaded it. I want each test to clean up the screens it opens. I also want that refusal covered through the actual user path.

Right now every test in WithdrawTest calls Robolectric.buildActivity(...).setup().get() directly and keeps no handle on the controller. Nothing ever pauses, stops or destroys those activities. BalanceActivity and WithdrawalActivity watch static LiveData on MineViewModel, so when a test ends its activities are probably still registered observers. The next test that posts new card or balance data can then drive views that belong to a finished test. That is a source of cross-test interference. BalanceTest, RechargeTest and BankCardTest open screens the same way.

The fix belongs in the shared Wallet helper, not in each test. Wallet.open(type, intent) builds the controller, with or without an intent, records it, and returns the set-up activity. Wallet.closeAll() runs pause, stop and destroy on every recorded controller. It ignores a RuntimeException from one that has already finished, then clears the list. Each test class gets an @After that calls closeAll(). I could keep the ActivityController locals in each test, but then every test has to remember its own cleanup, and the helper makes that automatic. Both WithdrawTest tests switch to Wallet.open, including the withdrawal screen that is started from nextStartedActivity().

The second test currently fetches the cards straight from BaseDataRepository, builds a UserCenterBean with balance "100.00", and calls WithdrawalActivity.actionStart. That skips BalanceActivity entirely, so it only checks a hand-made intent. Instead, Alice starts with 1000 cents and one card. The test opens BalanceActivity, waits until it shows "¥10.00" and the card list has loaded, then lowers alice.balance to 500 under the server store's lock. Tapping tvWithdrawal and opening the next started activity reaches the real withdrawal screen, which still shows the stale 10.00. Entering 8, which fits the shown balance but not the server's 5.00, must raise the "余额不足" toast. The screen must not finish, and the server balance must stay at 500. That last check pins down that no money moved.

One edge case is the wait condition. It has to require non-empty card data, not just a non-null LiveData value, because the withdraw click gates on having a card. Otherwise the tap might produce a toast instead of starting WithdrawalActivity. Timing matters too: the balance must be changed only after the screen has displayed the old value. Changing it earlier would let the screen load the new one.

BalanceTest has to change alongside this. Its re-resume trick on a single controller no longer fits once screens are tracked, so it splits into two tests and opens a fresh BalanceActivity after adding a card. Wallet.click probably also needs to stop its parent walk at the root and pick the matching text view more carefully. The pay-dialog lookup should find the dialog that is actually showing, since with more dialogs shown across screens the latest dialog may be the wrong one.